Sign-up turns away valid email addresses: anything with digits, hyphens or capital letters in the domain, or with a multi-part domain such as a country-code suffix, fails validation. Confirm-password also accepts an entry that differs from the password only in letter case, so users can register with a password they didn't intend. Both checks should behave correctly.

In SignUpActivity, emailPattern only allows lowercase letters after the @. It then has the form "\\.+" followed by lowercase letters. That blocks digits, hyphens and uppercase in the domain. A domain with more than one dot, like a co.in address, fails too, since the pattern allows a single run of dots and then one label. I'll replace it with a domain of letters, digits and hyphens, followed by one or more groups of a dot plus such a label. I keep it as a regex and don't switch to Patterns.EMAIL_ADDRESS, because the existing field and call site stay as they are. The local-part character set doesn't change.

The confirm check uses equalsIgnoreCase, so "Secret1" and "secret1" count as a match. Passwords are case-sensitive, so plain equals is the correct comparison. The empty and length checks before it stay the same. A test should cover three things: a mixed-case, multi-label domain is accepted, an address without a dot after the @ is rejected, and a confirm entry that differs only in case is rejected.